Some local names in the execution slash geometry say the wrong thing about what they hold. The look-ray clip result is called as if it were the far entry point of the box. The yaw converted to radians is called "scaled". Readers then misread the cone search and the swipe basis. Rename these so each name says what the value is, with no change in behaviour. This matches similar clean-up across the related renderer and pose code.

In the cone search, `box.clip(eye, eye.add(look.scale(RANGE)))` returns the point where the look ray enters the box, the first hit along that ray. It is not a far entry. The comment above it already says "a look-ray hit", yet the variable is `farEntry`. That name suggests the exit side of the box, or some far bound, and makes the `high` bound look odd. `lookRayHit` matches both the comment and the value. Further down, `scaledYaw` is simply `Math.toRadians(yaw)`. Nothing is scaled beyond the unit conversion, so `yawRadians` says that plainly. I keep the names short and descriptive and don't pull in helpers or new constants. This is a naming pass only.

Both renames are local to their methods, so nothing else in the file depends on them. The `right` vector formula, the `RANGE * RANGE` comparison and the `RANGE / CONE_DOT` fallback all stay exactly as they are. The same kind of renaming is happening in the rift renderer, sword pose, slash renderer and cut mesh, so these edits belong with that pass. Behaviour must be identical, so existing tests of the slash geometry should pass unchanged. If any test pins down something, it should be that the cone search returns the look-ray hit when one lies within RANGE, and that `right` is (-1, 0, 0) at yaw 0.